The generated view-binding classes find their child views through a helper, ViewFinder, in a package called unnamed. The lookup method has a different name from one class to the next: findChildView, find or findView. Nobody can tell which helper is authoritative or what each one promises about null results and search depth. The bindings should use the standard lookup from the AndroidX view-binding library, the same way in every class. Binding behaviour must not change: every required view is still checked, and the first missing id is still reported.

Today UserMessageDetailTitleBinding resolves each required view with ViewFinder.findChildView(rootView, id). There are eight ids, including action_call_wrapper, title and wave. Each result is checked for null, and a missing view breaks out of the missingId block so that only the first absent id is reported. The sibling bindings run the same pattern with ViewFinder.find or ViewFinder.findView. The helper's package name is unclear, and so is the reason it has three entry points. That inconsistency is the problem: each class depends on a slightly different contract.

I am replacing every call with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder. In this file the locals are assigned without casts, which relies on a generic return type. findChildViewById is generic over View, so FrameLayout, AppCompatImageView and MessagingCallWave all infer cleanly. In the files that already cast, the casts can stay. The null checks and the labelled break stay exactly as they are, so a layout without wave still fails bind even when every other view is present. I keep one consistent lookup and drop any idea of unifying the ViewFinder variants. Patching the helper would leave the bindings on a nonstandard dependency.

Some points still need a look. The project's viewbinding artifact version must actually provide ViewBindings. The three ViewFinder variants probably do not match findChildViewById exactly in whether they also match the root itself or walk the whole tree, and any layout whose required id sits on the root would show the difference. Every binding must be migrated before ViewFinder can go, and the remaining callers need checking. Tests should bind a complete layout successfully. They should also bind a layout missing wave, and one missing several ids, and confirm that the exception names only the first missing id.